BaseBindActivity is becoming a generic class with a type parameter, probably for its presenter, the same way BaseBindFragment is. Once that happens, BaseBindFragment no longer compiles where it checks or casts the host activity. The fragment still needs to detect a BaseBindActivity host of any type argument, so it can keep committing fragments and showing or hiding the loading indicator through the activity.

BaseBindFragment checks whether fragmentActivity is a BaseBindActivity in four places: the two fragment-switching helpers and the hideLoading and showLoading overrides. After the check it casts and calls commitFragment, hideLoading or showLoading. Once BaseBindActivity takes a type parameter, a bare `is BaseBindActivity` or `as BaseBindActivity` is an error in Kotlin, because the type arguments are missing. None of these calls depend on which presenter the activity has. The fragment's presenter type P is unrelated to the activity's, so tying the cast to P would be wrong, and I can't name a concrete type here. A star projection, BaseBindActivity<*>, is the right form for both the check and the cast. It matches any parameterisation and still lets me call the members used here, assuming none of them take the type parameter as an argument. That needs a check on the new activity class.

The existing behaviour stays as it is. The first helper keeps its non-null cast, the second keeps the nullable cast followed by `!!`, and the loading methods keep their `(… as …?)!!` form. When the host is not a BaseBindActivity, each method still does nothing. Other subclasses and callers that name BaseBindActivity without type arguments will need the same treatment, and I should look for them across the project. A test should confirm that a fragment hosted in a BaseBindActivity subclass still forwards showLoading and hideLoading and still commits fragments, and that a plain FragmentActivity host is ignored.